Several local variable names in the game screen say the wrong thing. The local that holds today's midnight has an opaque name. The font used for stage numbers is called `mainFont` but holds `Assets.secondaryFont`, and a few lines later the real `Assets.mainFont` appears. A single row index is called `rows`, a page's horizontal offset is called `steps`, and a 0/1 animation frame is called `freq`. Readers misread the daily free-spin check, the stage grid layout and the slot star blinking. The names should describe what the values are, and behaviour should stay exactly the same.

The screen computes several values whose local names point the reader the wrong way. In the daily free-spin block, `iDay` is a Calendar truncated to hour, minute, second and millisecond zero. It is today's midnight, and both halves of the grant condition compare against it. In the stage grid loop, `mainFont` is assigned `Assets.secondaryFont`. That is confusing in a file where `Assets.mainFont` is fetched into `font` right after the loop. `rows` is `(i % 20) / 4`, which is the one row this button sits in, not a count. `steps` is `page * 720`, the horizontal offset of the page. In the slot section, `freq` is `millis % 1000 / 500 % 2`, or `millis / 100 % 2` while `spinState == 1`. Either way it is a frame index of 0 or 1 that picks from `Assets.slotStars`, not a frequency.

The cause is naming alone, so I rename without touching any expression. `iDay` becomes `today`, which matches the existing comment about "today's midnight". `mainFont` becomes `numberFont`, because all it draws here is the stage number text `i + 1`. `rows` becomes `row`, `steps` becomes `pageX`, and `freq` becomes `blinkFrame`, matching the comment that neighbouring stars use opposite frames. I considered reading `Assets.secondaryFont` directly at each use and dropping the local. I keep the local instead, because the loop sets its colour, measures it with GlyphLayout, draws with it and resets its colour. One named handle makes it clear that all of those calls act on the same shared font.

The renames must not shadow or clash with anything. `numberFont`, `row`, `pageX` and `blinkFrame` are new within their scopes. `today` lives only in the spin block. The later `font` local is untouched and still refers to `Assets.mainFont`. Every use has to move together. `row` appears in `renderAt` and in the lock, number text and both star placements, with the `210` and `220` offsets and the middle-star special case staying as they are. `today` appears in the log line and in both comparisons of the grant condition. A missed spot would not compile, so the compiler catches it.

Behaviour must stay identical in the edge cases. The grant still fires when `lastSpinTime` is before today's midnight, or when `GameProfile.loaded` is set and `firstDay` is before it. The hide test `xx < -90 || xx >= 820` and the fade for `xx` above 720 keep the same arithmetic. The blink timing keeps both the 500 and 100 divisors. I leave the odd `xx - +layout.width / 2` as it is, since changing it is outside a naming pass. The string passed to the "day:" log keeps its text and only changes which variable it reads.

Sibling classes have the same kind of misleading locals and probably get the same treatment. The spin grant reads and writes GameProfile fields, and those still deserve a look to confirm nothing else refers to these locals. They cannot, because all of them are method-scoped.

Since nothing observable should change, a test should pin down equivalence. The stage grid should place buttons, locks, numbers and stars at the same coordinates for a given `scrollY`, `maxStage` and `stars` array. Free spins should go up by exactly three under the same calendar conditions as before. The slot stars should alternate on the same timing in both spin states. Comparing screenshots of the level page and the slot panel before and after the rename covers the drawing side.